The registration screen has three related problems. After tapping Next, the confirmation sheet shows the verification code itself ("Your OTP is : ..."), which defeats the point of sending it to the user's phone. When a user taps the address search icon without location permission, granting permission sends them into the registration submission flow instead of opening the place search they asked for. And if the user never picks an address, tapping OK on the OTP sheet can crash because no pickup location was set. The sheet should show only the server's status message, permission grants should resume the action that requested them, and a missing location should not crash.

Right now `RegistrationActivity` builds the sheet text as `it.status_message` with the verification code appended. So anyone looking at the screen sees the code, and the onboarding test relies on that too: its `otpIn` helper pulls the code out of the sheet text. The fix for the display is just to show `status_message` alone. The test then has to change in the same step. It should assert the exact message and read the code from what the test server sent to the phone number, for example with `server.lastText("+44", phone)`. I'll drop `otpIn` from the test base.

The permission problem comes from `isPermission` always calling `setObserver()`. Two callers both run `isCheckPermissions`: the Next button and the end icon on `ttInputAddress1`. Whichever one triggered the prompt, a grant ends up submitting the registration. The callback has no way to tell the two apart. I could split this into two request codes, but the grant arrives through a shared `PermissionInterface` with only a boolean, so I'd rather not touch that interface. I'll use a private `pendingPlaceSearch` flag instead. The end-icon handler sets it to true and the Next handler sets it to false. `isPermission` clears it and calls `searchPlace()` when it is set; otherwise it calls `setObserver()` as before. Resetting it on Next matters. Otherwise a user who opens the permission prompt from the search icon, denies it, and later taps Next would be sent to the place search instead of the submission flow.

`pickupLatLng` is a `lateinit` that is probably only assigned once a place is picked. In the OTP OK handler, the code that fills `postDataOtp` reads it whenever that block runs. Wrapping the two lat/long setters in `::pickupLatLng.isInitialized` stops the uninitialized-property crash. The other address fields are still copied, and the coordinates are simply left out. The OTP screen or the server may need a look to check they cope with missing coordinates.

Tests should check three things. The sheet text must equal the plain status message with no code in it. The code from the server must be four characters long and must work on the OTP screen. Ideally, granting permission after tapping the address icon should start the place search rather than the observer flow.